The fragments still use the old helper names: the ActionChangeListener interface, the int overload of showToast, and getResString. Those names are changing elsewhere in the project. The action listener is now ChangeActions, the toast-by-resource helper is showToastRes, string lookups go through the standard getString, and the context fields are renamed. Until the hot-discussion fragment in the community section is updated to match, it will not compile. The goal is to align it with the renamed API and leave its behaviour unchanged.

CommunityHotFragment implements PullToRefreshBase.OnRefreshListener, ServiceListener, ActionChangeListener and LoadCallback. Two of its handlers use the old helpers. The click handler for no_data_layout calls showToast with R.string.no_network_to_remind when NetworkUtils reports no connection. The load-result path calls getResString to pick the empty-state text for errno 9000, errno 0 and any other code. When the empty layout is hidden and errno is 9000, it also calls showToastText(getResString(...)). The shared listener and base-fragment helpers are being renamed in other files, so this fragment has to follow, or it breaks.

I'll make a mechanical rename. The import and implements clause switch to ChangeActions. The resource-id toast becomes showToastRes. Each getResString becomes getString, which a Fragment already provides. The existing showToastText call stays and now takes the getString result. CommunityRingFragment is switching its string-based showToast to showToastText, which suggests the text and resource-id toasts now have distinct names rather than overloads. That is probably why showToastRes exists. I won't add local wrappers that keep the old names alive, because every sibling fragment is moving to the new names directly. I also need to confirm that ChangeActions keeps the same method signatures as ActionChangeListener, so the existing override compiles without edits. Other uses of mContext or mActivity in this file need a look, since sibling files are renaming those fields to context and activity.

No behaviour is meant to change. The errno branches (9000, 0, everything else) and the clickable flag stay as they are. A test should check that errno 9000 shows the no_net_tip text, 0 shows no_content_tip, and any other code shows no_server_tip. It should also check that tapping the empty layout while offline raises the no-network toast.